If I add someone as a friend and then open my own profile before that request finishes, the dialogs clash. The "Friend added." message should stay on screen until I dismiss it, and the profile's "Loading" dialog should close when the profile finishes loading. One dialog must never close the other or leave it stuck open.

The flow is: search "ann", tap her FriendLayout, then tap SideMenuProfile right away. The friend request and the profile load then run at once, and each shows a dialog. I still need to check how the profile load closes its loading dialog. My guess is that it closes whichever dialog is current or latest, not the one it opened. If the friend answer arrives while the profile loads, the "Friend added." message is probably the dialog that gets closed, and the Loading dialog is left showing after status reaches 6. I plan to have the profile path hold on to its own loading dialog and close only that one. I prefer this to reordering the requests or suppressing the friend message, because the friend confirmation has to reach the user.

The test should wait for status 6 and for dialogMessage() to be "Friend added.". After Screens.answered(), it should assert that the latest dialog is still showing. It should then go through every shown dialog and assert that none is still showing with a DialogTitle equal to the Loading string. That covers both halves: the message is kept, and the loader is closed.